The per-particle array in the falling confetti generator that holds each particle's fixed rotation is called `frameTypes`. The name suggests a category of frame, not an angle, so anyone reading the update loop has to trace the code back to `BitmapCacher.confettiRotations` to understand why it overwrites a particle's rotation. The field should be named for what it holds, with no change in behaviour.

Each particle is assigned a random confetti frame set. Along with the animation and the scale, the code copies the matching entry from `BitmapCacher.confettiRotations` (cast to int) into the public float array `frameTypes`. In the update loop, `rotations[i]` is advanced by `rotationSpeeds[i]` every tick. Then, if the stored value is not the sentinel -999, the rotation is replaced outright by that stored value. So the array is really a fixed-rotation override per frame set, with -999 meaning "let it spin freely". The name `frameTypes` hides this. It reads like a discriminator, which makes the -999 comparison look unrelated to the rotation assignment that follows it.

I'll rename it to `frameRotations`. That matches the source list and sits naturally next to `frameScales`. The declaration, the allocation, the assignment at spawn and the check in the update loop all change, and the type, the cast and the sentinel stay exactly as they are. Because the field is public, other classes might reference it by name, so the project still needs a search for any outside use before I call this done. I'm not adding a named constant for -999 here, to keep the change a pure rename. A test only needs to confirm that behaviour is unchanged: frame sets with a rotation value other than -999 hold that fixed angle, and those with -999 keep spinning.